The provider switch that wires up the activity's dependencies refers to several common types by short, unclear names: apdk for the optional wrapper, apkl for the immutable set, bfod for the lazy wrapper, and apcv for the time-source function type. Readers can't tell what a value is, so comments like "the four bfod values share one static type" explain little. These types should appear under descriptive names everywhere the wiring code uses them, including casts and comments. Nothing about what gets constructed, or in what order, should change.

The switch in SwitchingProvider returns a freshly built object for each case id. Many cases wrap a fetched value with apdk.i(...), build an empty set with apkl.r(), or wrap a provider with bfpz.b(...) and store the result as a bfod. Case 23 also casts the time source to apcv before wrapping it, and case 30 casts getElementsOptions(module).a() straight to apdk. The behaviour is fine. The problem is that none of these names says what the type is. The ordering comment above case 21 leans on "bfod" to explain why swapped arguments still compile, and that only works if the reader already knows bfod is a lazy handle.

From how they are used, I'm giving these types names that say what they are. apdk becomes CommonOptional: it wraps possibly-present values and has a default accessor, d(...), used in ActivityComponent. apkl becomes ImmutableSet, with r() for an empty set and t(...) for literal elements. bfod becomes Lazy, the result of bfpz.b over a provider whose a() is deferred. apcv becomes CommonFunction. The same pass covers neighbouring files: apju becomes ImmutableMap (its h(n) sizes the map builders), apnj becomes EmptyImmutableSet, and aqdr in BindingFactory becomes ListeningExecutorService.

Java has no type aliases. Explanatory comments at each use would drift and leave the casts as opaque as they are now. So the real fix is a consistent rename of the types at every use site. I'm deliberately keeping the method names i, r, b, t, h and d, and I'm not touching bfpz, bhsu, apdo, bnp or cy in this pass. Renaming methods widens the change, and I want this step to be a pure type rename that is easy to review.

The details that need care are casts and comments, not just declarations. (apdk) in case 30 has to become (CommonOptional), or the file won't compile once the type is renamed. The case 21 comment should say "Lazy values". The comment in buildCommandHandlers that mentions apdk.i should name CommonOptional.i. Return types change too, such as optionalFeature() in ActivityComponent, which probably overrides a declaration in ComponentBase or an interface. That declaration has to be renamed as well, and it still needs a look. Everything that imports these types across the project has to move together, or the build breaks.

Evaluation order has to stay the same. Case 23 reads its dependencies into locals in the order of Commands.create's parameters. That includes the bare CommonOptional.i call on the command flag, whose result is discarded but whose provider read stays where it is. Case 21 keeps the same order of the four lazy handles in Factory.create. Case 45 keeps the render, elements and prefetch flags in their positions. The rename touches only type names, so no argument moves and no call is added or dropped.

For verification, the main signal is a clean compile across every file that referenced the old names. Beyond that, a test over the switch should check that these cases still return equivalent objects. Case 4 should still build Pools over an empty set. Case 7 should still wrap the account source. Case 23 should still pull providers in the same sequence, which a recording fake provider can capture. Case 21 should still pass each lazy handle to its matching parameter. That last check matters because a rename pass is exactly when a misplaced argument could slip in unnoticed.